The graphs' merged factory on ImagePackUploader builds nothing today: calling it always fails with "No binding". It needs to build an ImagePackUploader from its context, Rust client and coroutine dispatchers, so that consumers such as the slash command service can get a working uploader.

Right now the nested MetroFactory takes no arguments and its invoke() just throws. Anything wired against it, such as the slash command service's construction in the troubleshoot factory, which takes an ImagePackUploader.MetroFactory, can never get a real uploader. The uploader itself needs a Context, a RustMatrixClient and CoroutineDispatchers, so the factory has to carry three providers plus a class id. That matches the merged-factory shape used elsewhere, where one factory class serves several bindings picked by classId.

I only fill classId 0 for now. It casts each provider's result to the type the constructor expects. Any other id still fails with an error that names the id, which makes an unwired id easy to spot. The casts fail at call time if a provider is bound in the wrong order, so a test should pin that id 0 with matching providers returns an ImagePackUploader, and that an unknown id throws.